Visibility calls across the activities and listeners pass raw integers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong. They should use the named Android visibility constants instead, with behaviour left exactly as it is.

In HideViewsRunnable2, run() hides controlsLayout, bottomBar and topBar on NewRioActivity by calling setVisibility(8). The call sits inside a try/catch that prints the stack trace. The value 8 is View.GONE, so a reader has to know the framework's numbering to see that these views are removed from layout rather than just made invisible. I want View.GONE written out. That needs an import of android.view.View, because this file has no View import now. The value passed does not change, so behaviour is identical.

The same swap applies to the other listeners and runnables that use 0 or 8. For those, 0 becomes View.VISIBLE, and each file gets the import where it lacks one. Some getVisibility() comparisons against 0 probably remain elsewhere and still need a look. There is no behaviour to pin down beyond the code compiling and the views still toggling as before.